The view binding classes are inconsistent. They implement a homegrown root-view interface and look up children through several different helper classes from different packages. Some of them take view IDs from the org.zendanex.droid R class instead of the app's own com.brilaro.students R. BackgroundPlaceholderBinding is one of them. All bindings should follow the standard AndroidX view binding contract and use the app's own resource IDs.

BackgroundPlaceholderBinding currently implements RootViewProvider from a binding package. Its bind method finds the title TextView with ViewFinder.findChildViewById from viewutil. It resolves R.id.title against org.zendanex.droid.R, and its Javadoc says so. Sibling bindings use a ViewFinder from viewutil, finder or viewlookup, with either findChildViewById or findChildView. So the same lookup has at least three sources. Mixing R classes also means a title ID could come from a library instead of the app layout. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import com.brilaro.students.R. I considered unifying the homegrown helpers into one, but moving to the AndroidX type is simpler and puts these classes on the standard contract, probably making RootViewProvider and the ViewFinder variants removable.

The null check stays as it is: a missing title still throws NullPointerException naming the resource. Since the R import changes, the Javadoc mention of org.zendanex.droid.R must change too. The other binding classes need the same edits, including ItemScheduleBinding's fully qualified time ID. A test should inflate background_placeholder, check that bind returns the card root and title, and check that a layout without the title raises the missing-ID error.